The checkout form indicators that scroll the list to the first field in error are cluttered. They hold the list container in a local misleadingly named mViewModel and then ignore it, re-reading and casting viewModel?.viewListContainer instead. They also carry an unused-looking childOffset variable and a redundant GBRecyclerView import. Clean this up without changing behaviour, so the scroll-to-error logic is easier to read and keep consistent across the checkout indicators.

Today, when the ready-to-pay state is INVALID_USER_DETAILS_FORM or SIGNUP_FORM_NOT_VALID, the observer stores viewModel?.viewListContainer in a local named mViewModel and null-checks it. Inside, though, it reads viewModel?.viewListContainer again and casts it to GBRecyclerView to reach layoutManager. It also declares childOffset as a var starting at 0, assigns the computed offset to it, and adds that to initTop. Only the addition matters. The resulting offset is -(view.top + child offset), which is what scrollToPositionWithOffset receives.

I'll rename the local to listContainer and use it directly. After the null check it is smart-cast to non-null, so I can call listContainer.layoutManager without the GBRecyclerView cast. Once nothing uses GBRecyclerView, its import can go. I'm assuming viewListContainer is already typed as something that exposes layoutManager, probably a RecyclerView or a subclass of it. The sibling form indicator already reads viewListContainer!!.layoutManager with no cast, which supports that. childOffset folds into a direct += on initTop. Behaviour stays the same: no scroll and no displayFieldError when getFieldViewWithError returns null, and the same cast to LinearLayoutManager.

The same pattern appears in CommerceFastCheckoutUserDetailsIndicator for MANDATORY_FORM_NOT_VALID, so I'll make the same edits there. I'll also tidy the related indicators in the same way: the double-nested let, the temporary lm variables, the repeated shippingForm lookups, and the obsPaymentErrorReponse typo. A test should check that for a cell top of 300 and a field offset of 120 the list gets scrollToPositionWithOffset(position, -420) followed by displayFieldError. It should also check that no scroll happens when there is no errored field.